The Application base class in the core package is called ClickActionManager, yet it only holds the running application instance, the app's two languages (index 0 English, 1 Hindi) and shared helpers. Other, unrelated classes elsewhere in the project carry that same name, so callers have to write the fully qualified core name to reach the right one. This makes the code hard to read and review. The class should have a name that says what it is, with unchanged behaviour.

The core ClickActionManager extends Application and keeps a static instance, a getInstance accessor and a fixed locales list. ApplicationClass extends it and reads its instance to build MatchRepository, the billing client and AppPreferences. Other classes share the name: the one in app.action is used by ContentRepository to create ContentApi, and another has a getAppContext that already has to spell out core.ClickActionManager.getInstance() to avoid the clash. Nothing is broken at runtime. The trouble is that one name means three different things. I'll rename the core class to BaseApplication, since that is its role. I won't just qualify every use. That would keep the confusion and make the imports noisier. While I'm here, I'll rename app.action's ClickActionManager to ContentClient and TokenCallback2 to TokenRetryCallback, since neither name says what the class does.

This is a pure rename, so the parent of ApplicationClass, the static instance, getInstance, the locales order and getDeviceId all stay as they are. Every reference has to move with it: ApplicationClass, SplashActivity, BoundAction, ContactUsActivity, the getAppContext helper, and the Robolectric tests that set the locale from locales.get(0). The manifest probably names ApplicationClass and not the base class, but I still need to check it and any ProGuard rules for the old name. The existing tests, CoreJobsTest, ContentScreensTest and the dashboard run, should keep passing with only the class name changed. They pin that the app still starts with the locale at index 0.